GDialog has a couple of spots that are harder to read than they need to be. The methods that make every non-container field editable or read-only pass bare numbers (5 and 1) as permission values, so a reader has to know the bit layout to tell what access is granted. A few setters also use a throwaway local or an odd parameter name (msgR2B) for no reason. This is a readability cleanup. Behaviour must stay exactly the same: the same permissions get applied and the same bundle and query objects get stored.

Right now the loop that walks the dialog's fields calls gc.applyPermission((short) 5) on every non-container component in one method and applyPermission((short) 1) in the other. The numbers are the only hint of intent. GComponent already has named permission constants, and 5 is PERMISSION_VIEW combined with PERMISSION_MODIFY, while 1 is PERMISSION_VIEW alone. I'll write the first as the bitwise OR of those two, cast to short because OR promotes to int, and the second as the bare constant. Before committing I still need to confirm the constants really hold 1 and 4 (or otherwise OR to 5). If they don't, the values change and this stops being a pure refactor.

The rest is small tidying. setMsgBundle's parameter becomes bundle, and the null guard stays as is, so a null argument still leaves msgBundle alone. In addPanel(String, String, String), setInputQuery, setOutputQuery and setFollowupQuery, the local is built and then used or assigned once, so I'll inline the constructor call. Constructor arguments and evaluation order don't change, so each GPanel and GQuery is built exactly as before. I'm not touching the isContainer check or anything else around these methods.

The same kind of cleanup is happening in GValidator, where the literal 0 passed to the string-check registration becomes INTERSECTION. I don't need to touch anything else in this file. A test should fix the permission value applied to non-container fields by each of the two methods at 5 and 1, so a later edit to the constants can't shift it unnoticed. It should also check that setMsgBundle(null) keeps the previous bundle, and that each query setter stores a GQuery built from the given name and parameters.